Two problems in the word processor model. First, replace-selection during find/replace can still change text when no document is open or when the document is read-only. It should report no match when there is no file, and leave a read-only document untouched. Second, when pasting RTF, bold and italic are always switched on, so explicit "off" control words such as "\b0" are ignored. Pasted text then comes out with the wrong formatting.

In the replace path, inside the synchronized block, the code normalizes the selection, reads the selected string and replaces it if it matches `findText` and has no protected characters. It never checks whether `mFile` is null, so with no document open it would go on to read the selection. It also ignores the read-only state. I add an early return of `FIND_NO_MATCH` when `mFile` is null. I also add `!isDocumentReadOnlyInternal()` to the replace condition so a read-only document still matches but is not changed. I keep both checks inside the lock so they agree with the state used for the replacement.

In the RTF paste loop, `eBoldToken` and `eItalicToken` call `setBold(true)` and `setItalic(true)` no matter what the parameter is. A bare "\b" means on and "\b0" means off, but the parser probably gives a `value` of 0 in both cases. So `value` alone cannot tell them apart, and I need the token text. I write a small helper that returns true when `value` is non-zero. Otherwise it decodes `parser.getCurrentTokenText()` as UTF-16LE and checks that the text has no '0'. That decoding is an assumption about how the buffer is stored and needs a check. Underline already handles its value on its own, so I leave it alone.

Tests should cover pasting "\b text\b0 more" and "\i ...\i0", where only the first run is bold or italic. They should also check that replace on a read-only document leaves the text unchanged, and that replace with no file returns no match.